The favorite-grid item lambda still refers to local placeholder types for the lazy item scope and the composition applier. Other composable code is moving to the real androidx Compose types. This file should use them too, so its types line up with its callers and with Compose's API.

Right now FavoriteGridItems imports lazy.ItemScope and runtime.Applier, and invoke casts its first argument to ItemScope. The caller probably hands over Compose's real LazyItemScope, and the same cleanup is already happening elsewhere. EmailLoginField moves from lazy.ItemScope to androidx.compose.foundation.lazy.LazyItemScope. Other files swap runtime.Applier, composition.Applier or j0.Applier for androidx.compose.runtime.Applier, and RestartScope for ScopeUpdateScope. If this file keeps the old types, it no longer fits the shared vocabulary, and the cast in invoke could fail if the caller passes a different class.

The fix is to point the two imports at androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Applier, and to change the cast and the local variable to LazyItemScope. The rest of invoke keeps its logic. I am not switching Composer or the other runtime.* imports here, because the other files keep their local Composer as well. I still need to check that nothing else in this file uses ItemScope-specific members. A test should render the favorites grid and confirm each item lambda runs without a ClassCastException.